The pickup coil, flux loop and saddle coil sensors have no test showing that each computes its prediction from the field at its own position. A wrong coordinate, a mixed-up field component or a swapped inner and outer point would go unnoticed. I want a test that wires each sensor to a simple known magnetic field and vector potential and checks each prediction against a hand-worked value. This pins the basic measurement model that everything built on these sensors relies on, and it should sit with the other magnetics-data tests.

Each of `PickupCoil2D`, `FluxLoop` and `SaddleCoil` exposes a prediction node. It takes a field object through a named connection, "Bfield" for the pickup coil and "Afield" for the loop and the saddle, and returns a single double from `getDouble()`. The existing tests in this class deal with the plasma grid, the beam definitions and the JET data handling. As far as I can tell, nothing exercises the sensor formulas directly against a field whose values I can compute by hand.

Building a real plasma model would make the expected numbers opaque. I'd rather write a small analytic stub, a nested class extending `NodeImpl` so it can be connected, that implements both `MagneticField` and `VectorPotential`. Positions come in as columns of {R, phi, Z}. I choose B = (R, 7, 10Z) and A = (0, R + Z, 0). Making B_R depend on R and B_Z on Z means a swapped or wrong coordinate changes the answer. The constant toroidal component of 7 should not appear in a poloidal pickup reading, so any leakage of B_phi shows up. A_phi = R + Z depends on both coordinates, and A_R and A_Z stay zero.

The expected values follow from the sensor models as I understand them. For the pickup at R = 2, Z = 0.5 with angle π/3, the reading is B_R cos θ + B_Z sin θ = 2·0.5 + 5·√3/2. For the flux loop at the same point it is 2πR·A_phi = 2π·2·2.5. For the saddle, the inner point (2, 0.5) gives A_phi 2.5 and the outer point (3, 1) gives 4. The expected reading is π/4 times (R_outer·A_outer − R_inner·A_inner). I still need to confirm against `SaddleCoil` that this constructor's arguments mean what I think they do, and that π/4 is the right toroidal factor. I also need to check what the trailing 0 and 1 constructor arguments mean for each sensor, though they should not affect the field lookup.

All of these are closed-form, so a tolerance of 1e-12 is appropriate and makes even small formula errors fail. The only support this needs is the imports for `NodeImpl`, the three sensor classes and the two physics interfaces. No production code changes. The test should pin down three things: each sensor samples the field at its own coordinates, it uses the right components, and the saddle orders outer minus inner.